The SSO sign-up screen needs to work with the reworked shared top-bar and sign-up bottom-bar components. It should keep its back-arrow top bar wired to the back callback. The bottom bar should receive the full selected region, which may be absent, rather than only its id.

Right now `InnerMykSsoSignUpScreen` builds its top bar by calling `ScreenContentLambda2(onBackClicked = onBackClicked)`. It hands `SignUpBottomBar` only `selectedRegion?.id`. Both components are changing shape alongside this screen. `ScreenContentLambda2` now appears to take the back callback plus an integer kind, then be invoked with `currentComposer` and `0`, the same form the trial activation screen now uses for `Content`. Kind 8 is the SSO sign-up variant with the back arrow. Why that number maps to that variant is unclear to me, so I'll put a comment next to the call. That means importing `currentComposer`.

For the bottom bar, I'll pass `selectedRegion` itself to its `selectedRegion` parameter. Keeping the id and looking the region up again inside the bar would duplicate state the screen already holds. When no region is chosen, null still flows through, so the bar has to handle a null region just as it handled a null id before. That handling still needs a check. Tests should pin three things: the back arrow appears and calls `onBackClicked`, and the bottom bar behaves correctly both with a selected region and with none.